The tests for the "mine" screens cover very little. The handouts test only checks that the class list has rows. It never opens a class, course or chapter, and never starts a download. The liked-videos screen has no test at all, and neither does logging out from settings.

I want tests that walk these flows the way a user would. Handouts should go from class to course to chapter to a file, and the download should really finish. A liked video should open the player with the right URL. Logging out should land on the login screen, clear the token and keep the last phone number.

`MineTest` logs in during `setUp` through `BaseVM.client.login` and keeps the token only in a local `val`. It stores the token in `SPUtils` and launches the main screen. The handouts test opens `TYPE_HANDOUTS_FRAGMENT` and waits until `rvHandouts` has rows. That is all it checks.

The version long-click test gathers views whose text contains "其他" into a list it builds by hand. It ignores the result of `Host.runUntil` and then indexes `picks[0]`. If the option never shows up, the test fails with an index error rather than a clear assertion.

The new tests have to compare what the screens do against what the fake server returns. The handouts file URL comes from `handoutsList(token, "hc1", "bxt")`, and the liked video's URL comes from `likeVideoList(token, 1, "bxt")`. Both calls need the token, so I'm making `token` a `lateinit` property set in `setUp`. I'd rather do that than log in a second time or read the token back out of `SPUtils`.

To drive the lists, I'm adding a small `shown` helper that returns the views matching a piece of text. I'm also adding `tapRow`, which waits up to 10000 ms for the text to appear and then climbs parents until it reaches the direct child of a `RecyclerView`. It clicks that child. The adapters probably attach their item click to the row's root view, not to the inner `TextView`, so clicking the label itself would likely do nothing.

Tapping by visible text is sturdier than tapping by position, because it doesn't depend on row order in the fake data. The version test will reuse `shown` and assert on `runUntil`, so a missing option fails cleanly.

One edge case: `FIND_VIEWS_WITH_TEXT` matches any view whose text contains the string, not only exact matches. "药理学" is contained in "药理学总论.pdf", so the taps have to happen in order: "执业药师药学全程班", "药理学", "第一章讲义", then the pdf. At the course step the file row probably isn't on screen yet, so index 0 should be the course. Earlier levels may stay in the view tree after navigating, though, and I should confirm they don't produce stale matches.

The handouts test then checks three things. The toast reads "已添加到下载队列". A `handoutsRecordDao` record keyed by "13800000000", "bxt", "c1" and that URL eventually has `status == 1`, which probably means the download finished. The wait for that record is 10000 ms.

The liked-videos test waits until `rvVideo` has exactly 2 rows and taps "首过效应". It asserts that `Host.launchNext` gives a `SingleVideoPlayActivity` whose `URL_KEY` extra equals that item's `videoUrl` from the server. This pins the URL the player receives, not just that some screen opened.

For logout, Robolectric's application shadow keeps a queue of started activities, and `setUp` and opening the settings screen have already filled it. I'll drain `nextStartedActivity` until it returns null before clicking `mbLoginOut`. After the click, the next started activity must be `LoginActivity`. `TOKEN_KEY` must read as an empty string, and `LAST_LOGIN_PHONE_KEY` must still be "13800000000" so the login form can prefill the number.

I'm also renaming the handouts test to describe the whole flow from class to course to file and the download.